The face-detection image upload has two problems. It does not send the request body as it writes it. Instead the whole multipart body, including the image, piles up in memory before anything goes out, which is wasteful for large photos on a phone. Also, when an upload fails partway, the file stream, the request and response streams, and the HTTP connection are left open. The upload should stream the body with a known length as it goes, and it should always release the file, the streams and the connection, whether the upload succeeds or fails.

Right now the upload method opens an HttpURLConnection and builds the text form fields in a StringBuilder. It wraps the connection's output stream in a DataOutputStream and writes the field bytes, then the file part header, then the image read from a FileInputStream in chunks. After that it reads the response code and reads either the normal or the error stream through a BufferedReader, and the result goes to the callback. Every stream and the connection are locals declared inside the try block. If anything throws, the catch logs and calls onFailure, and nothing gets closed. The connection is never disconnected on any path. I need to check the success path in the middle of the method for existing close calls. Even if some are there, they do nothing for the exception path.

The memory problem comes from HttpURLConnection's default behaviour. When no streaming mode is set, it has to buffer the full body so it can compute Content-Length, so the whole image sits in memory before the first byte is sent. The chunked loop and the progress reporting (available() as the total, with a percentage per chunk) then only measure copying into that buffer, not real network progress. The body size is fully known ahead of time: the field bytes, the fixed file header, the file length and the closing boundary. So fixed-length streaming fits better than chunked streaming. It keeps a real Content-Length and makes the writes go out as they happen.

To get the length, I compute the pieces before opening the output stream, because the streaming mode has to be set before getOutputStream(). I turn the field text into a byte array once, using the same default-charset getBytes() as today, and use its length. The file header becomes a String. It is written with writeBytes, which emits one byte per char, so its length() is its byte count. The image is counted with file.length(). The trailer is counted as LINE_END + prefix + BOUNDARY + prefix + LINE_END. I must check that this matches exactly what the method writes after the file loop. If the closing write differs by even a CRLF, the connection throws for a length mismatch. The trailer, the header and BOUNDARY also need to stay ASCII for the char-count assumption to hold.

For cleanup I hoist conn, outStream, input, inputStream and bufferedReader above the try and initialise them to null. A finally block closes each one through a small static helper that skips null and swallows IOException, then disconnects the connection if it was opened. A try-with-resources block is the other option the code suggests. But the response stream is picked conditionally, the connection is not Closeable, and the existing catch and callback flow would have to be restructured, so explicit cleanup in finally is the smaller change. Closing the reader also closes the wrapped response stream, and closing it again through the helper does no harm. The same goes for any close calls already on the success path.

Edge cases: if filePath points to a missing file, file.length() returns 0 and the FileInputStream constructor then throws after the output stream is open. That reaches onFailure as before, and the finally block still cleans up. If the file's size changes between the length check and the read, the fixed length no longer matches and the upload fails through onFailure instead of sending a malformed body. The fileServerUrl removal and the choice between the 200 and error stream do not change.

A test should capture the request on a local server. It should check that the Content-Length header equals the number of body bytes actually received, and that the multipart body parses with the fields and the image intact. A second test should force a failure partway, for example with a missing file or a server that drops the connection. It should check that onFailure is called and that the file stream and connection are released.